Several names in DSTPSettings break the project's Hungarian-style naming convention. The parameter of setCategory is called a_asCatName, and the as prefix suggests an array of strings even though it is a single String. In the two sampling blocks, the return-code variable is called sRetCode, which suggests a String even though it is an int. These misleading prefixes make the sampling code harder to read and review. The names should match their actual types, and behaviour must not change at all. The companion cleanup in DSTPClient fixes similar prefix mismatches there.

The setCategory method takes a single String and stores it in m_sCategoryName. Its parameter is named a_asCatName, and in this codebase "as" is used for string collections such as asData and asFirstucklist. The name therefore claims a type the parameter does not have. In two places the class builds a "set sample" command, picks sType and sUnit, and keeps an int return code. That code is 260 for random line, 261 for random percentage and 262 for decimate. The code is passed as the second argument to iServerConnection.getServerDataVector. The variable holding it is called sRetCode, and the "s" prefix reads as String everywhere else in this file, for example sCmd, sType and sUnit.

The fix is purely lexical. I rename the parameter to a_sCatName, and I rename sRetCode to iRetCode in both sampling blocks, including every assignment and the final call. The code also suggests another option: collapsing the two duplicated sampling blocks into one helper. That is tempting because the blocks look line-for-line alike. But it would turn a naming fix into a structural one, and I do not want to risk behaviour here, so the duplication stays for now. Changing the variable's type is not an option either, because getServerDataVector is called with an int.

A few details need care. The explanatory comment after the switch in the first sampling block names the variable, so it has to say iRetCode too, or it will point at a name that no longer exists. Both blocks must be renamed consistently, since each declares its own local. Missing one assignment would fail to compile rather than fail quietly, which is reassuring. The setCategory parameter is local, so callers are unaffected. The matching DSTPClient renames, such as a_aaSelectedDFUcks and vMatchedData, follow the same idea: a_ for parameters, and no a_ on locals.

No behaviour changes, so a test only needs to pin down that nothing moved. setCategory followed by getCategory should return the same string. The sampling command for random line, random percentage and decimate should still send the same command text with return codes 260, 261 and 262. A mock server connection that records the arguments to getServerDataVector would confirm this for both code paths.